CarouselFieldAdapter for NodeCarouselQuery is typed against a data class named Data2. The query's top-level data type is now meant to be NodeCarouselQuery.Data, the same as the other query adapters. The adapter needs to read and write that type again, so that the carousel field still (de)serializes and the module compiles.

Today CarouselFieldAdapter implements ResponseAdapter<NodeCarouselQuery.Data2>. fromJson builds a Data2 from the nullable carousel field, and toJson takes a Data2. The other query adapters are moving their top-level type from Data2 to Data; GetSelfAdapter and EnumerationsQueryAdapter are two examples. So this adapter has to follow, or it will point at a name that probably no longer exists. I keep the adapter and only retype it to NodeCarouselQuery.Data in three places: the generic parameter, the fromJson return type with its constructor call, and the toJson value parameter. Adding an alias would leave two names for the same type, and that is the mismatch we are trying to end.

Nothing else about how it behaves changes. A null carousel stays null in both directions. The constructor still takes a named carousel argument, which assumes Data keeps that property name. The carousel model type needs a look too, since related adapters are also renaming properties like typename and getSelf. A round-trip test should pin down both a present carousel and a null one.